When the network is down, the login screen gets stuck. Tapping log in with a phone number and password, or coming back from a third-party login such as WeChat, shows a loading dialog. If the request fails, that dialog never closes, no message appears, and the user can only kill the app. Registration has similar silent failures. A failed request should close its wait, tell the user there was a network error, and leave them on the screen so they can try again.

In LoginActivity, both requestLogin and requestThirdPlatfromLogin pass a StringCallback whose onError is empty. The alertDialog shown before the request is only dismissed on the success path, probably in onResponse. So with no network the dialog stays up forever and nothing explains why. The follow-up user-info fetch has the same empty onError. That one is worse, because isLogin has already been written as true before the fetch, so a failed fetch leaves the app believing the user is logged in with no saved profile. RegisterActivity has the same gaps: the register onError dismisses the dialog but says nothing, and the auth-code onError does nothing at all. The get-code button therefore stays disabled until the countdown runs out.

I'll make each onError end its wait and show OKHttpManager.NETWORK_ERROR through ToastUtil, matching how other failures surface. For the login calls that means dismissing alertDialog. For the user-info fetch it means setting isLogin back to false, and I'll update the comment there to say so. For the auth code I'll cancel mCountDownTimer and call its onFinish directly, so the button comes back through the one place that already re-enables it, rather than calling setEnabled by hand.

In AccountTest I'll add a test that takes the backend offline, submits a phone number and password, and then checks two things: the error toast appears, and the latest dialog is no longer showing. For the third-party path I'll call onComplete directly with a Wechat platform whose PlatformDb echoes its keys back, standing in for an installed client. I'll assert the same toast-and-dismissed pair and that the activity isn't finishing. A small helper waits for the toast, checks the dialog, and resets ShadowToast so the second check doesn't match the first toast.